Several search screens still fall short of what issues 34 and 35 ask for. In a gathered stone's 筛选 drawer a typed length can only mean 大于: there is no way to pick 小于, and the choice list should have comfortable 48dp rows. The gathered keyword search does not list the moments that contain the keyword under 石圈, newest first with their times, and those rows should open the moment. On the 查看更多相关石圈 screen, 取消 does not leave the screen. Each of these should work and be covered by tests.

The filter test in this class currently types 2800 into the length box, confirms, and expects only Demo Marble Co., whose slabs are longer. It also checks that the last groupsearch.do request carries "length":"2800". That matches the old behaviour, where a typed length always meant 大于. Issue 35, item 12 adds a direction choice to the drawer. So I am changing the test to open the length_filter spinner, choose 小于 and confirm, and then expect only North Granite Ltd., the owner with shorter slabs. The test also has to prove the direction reaches the server. I am asserting that the same Data string holds both "length":"2800" and "length_filter":"0", and I pass the Data as the assertion message so a failure shows exactly what was sent. I read 0 as the code for 小于, and the production side has to agree on it.

The choices show in a popup, not in the activity's view tree. I get its content through Robolectric's shadow of the application's latest popup window and find the 小于 row by its spinner_item_label text. The 48dp requirement becomes a pixel check of at least 144. That probably assumes the test configuration's density is 3x, so I need to confirm the density before relying on that number. If the rows are measured smaller, the failure message prints the actual height.

Issue 34, item A1 needs a new test. From the main screen I open the gathered search, type "bl" and fire IME_ACTION_SEARCH. The stub data should then yield two moments, "Looking for black slabs, 2cm" and "New blocks of white granite in the yard", under layout_gather. I wait for two tv_message1_title rows and assert their order, newest first, together with the tv_message3_title times 2026-12-02 10:00:00 and 2026-12-01 09:00:00. "bl" matches no stone and no block number, so both empty groups must say 没有找到相关内容. That covers the case where only the moment group has hits: the other groups must not be left blank or keep stale rows. The keyword is short on purpose so it hits both titles by substring. If the stub store gains another moment containing "bl", this test will need new expectations.

Tapping the older moment must start an intent whose momentId is 1. I open that intent in the moment detail activity and wait for the moment text to appear. I also check that showfriends.do was posted with "friendId":"1". This ties the list row to the right id end to end, not just to some screen opening. It needs an import of that detail activity alongside the existing one.

For issue 35, item 9, I extend the existing 查看更多 paging test. After the paging checks it taps the tvRight view labelled 取消 and asserts that the activity is finishing. Putting it at the end of that test reuses the screen the test already loaded, so no new test is needed.

Elsewhere, the old home's 换一批 must not crash when there is no stock yet. hotStones starts as an empty list, and a separator keeps the growing exclusion string well formed between taps. Those fixes have their own test in the old-home test class. In this file I also need the new static import of shadowOf and the RuntimeEnvironment import for the popup lookup.